Dates produced by the shared RFC date formatter in TimeUtils come out with Chinese day and month names, which is wrong for an RFC-style date. Anything that reads these strings, such as HTTP headers or other parsers, expects English names like "Mon" and "Jan". The output should use English names on every system.

RFC_DATE_FORMAT is a ThreadLocal that gives each thread its own SimpleDateFormat, because SimpleDateFormat is not thread-safe. Its pattern is "EEE, dd MMM yyyy HH:mm:ss z" and it is built with Locale.CHINESE, so the EEE and MMM fields render as Chinese text. RFC-style date strings need English abbreviations, so the locale itself is the bug. Parsing has the same issue: the formatter can only read Chinese names, so standard English input fails. The Javadoc also says the locale is there to make names Chinese, and it has to be updated to match.

I'll switch to Locale.US rather than Locale.ENGLISH or the default locale. The default would tie the output to whatever machine runs the code, and US is the usual choice for these formats. The pattern and the ThreadLocal stay the same. I haven't checked the time zone setting, and the z field may still print a name like "GMT" or "CST" depending on it, so that probably needs a separate look. A test should format a fixed date and assert English abbreviations such as "Thu" and "Jan". It should also parse an English RFC string back to the expected instant, and it should pass even when the JVM default locale is Chinese.